FirstTitleCallback parses the first-title response through a JSON parser class and methods with unclear one-letter names (q, a). This makes the step that saves home titles hard to read and maintain. It should parse through Gson directly, with the same behaviour.

Right now onSuccess logs the response and builds a parser from the class q. It calls parser.a(result, type), passing the type from FirstTitleCallbackToken. It saves the bean under home_first_list only when code is 0 and data is non-null. A null bean throws, and the catch logs it. The parsing is Gson-shaped, but the names hide that. I want the plain Gson type and its fromJson method, which takes the same string and Type arguments. The rest of onSuccess stays as it is, so the saved-data conditions and the null-bean path do not change.

This has to move together with FirstTitleCallbackToken. Once it extends TypeToken, getType() hands Gson the Type it expects. UpdateCallback and the application class get the same import swap. The leftover d.k.c.k_2 import is not part of this step and needs a separate look. A test should check three cases. A code-0 response with data is saved. A non-zero code or null data is not saved. Empty or "null" input ends in the logged catch and does not crash.